The in-flight swipe direction flags of the media stream bottom sheet are cleared while the sheet is still animating between collapsed and expanded, so gestures are misread mid-transition. Separately, the media scrolling content never receives the web view event handler, so its web view events go unhandled. Both should work.

Today the layout calls updateFlagsOnSettled whenever bottomSheetState.isCollapsed or isExpanded is true. As the comment says, this runs during composition. During a swipe or animation, currentValue still reports the starting state until the sheet settles, so isCollapsed or isExpanded stays true while the sheet is in motion. The flags are meant to record the in-flight direction, but they get reset to false on every recomposition of the transition. The real settled condition is that currentValue equals targetValue. I'm adding that equality check to both branches and keeping the two branches separate rather than merging them, to stay close to the current structure. A test should drag the sheet partway and confirm the flags stay set until the animation completes. Then check that they clear once the sheet rests in either state.

Separately, the composable that receives desiredSheetPeekHeight, imageSpacing, eventHandler and lazyListState is not given webViewEventHandler, even though HdpMediaStreamLayout probably has it in scope. I'll pass it through. I still need to confirm that the callee accepts that parameter and what it does with it.